The reader screen has several rough edges. If it is opened without a valid book in its extras, it crashes instead of telling the user something went wrong. When loading the book fails with an exception that has no message, the user sees nothing useful. Opening without a cover before the book is built can also crash. The page label under the seek bar counts from zero, so the first page reads "0 / N-1". Each of these should be handled gracefully, with a clear error or a human-friendly 1-based page count.

In the startup path I parse `booklist_item` from the extras with gson and immediately call `booklist_item.getId()` for the Crashlytics key. If the bundle lacks `TAG_BOOK`, gson probably gives null and this throws. I prefer to catch that right after parsing. I show a short toast ("Error 001: Bundle is empty"), call `finish()`, and return, so nothing later runs against a missing item. In the background load, a non-null return value signals failure and becomes the message the activity shows. But `e.getMessage()` can be null, and then a failure looks like success. Falling back to `e.toString()` keeps it non-null and still says what the exception was.

Where the loading cover is set up, the comment assumes the book is already built when no cover is passed, and `book.getCover()` is called unconditionally. That assumption does not always hold, so I only use the book's cover when `book` is non-null. The existing `cover != null && cover.exists()` check already covers the case where no cover is found. I should still check what the loading screen looks like in that case.

For the seek bar, progress is zero-based and max is the last index. So the label reads "0 / max" on the first page. I add one to both progress and max, both where the label is first set and in the user-drag branch of `onProgressChanged`, so the two stay consistent. The seek bar values themselves stay zero-based, and only the display changes. A test should open the reader with no book extra and confirm it finishes without crashing. It should throw a messageless exception during load and check that the failure is still reported. It should also confirm the label reads "1 / N" on the first page.